Across the HUD, menus, dialogs and buildings, widgets are configured and polled through methods called "tint". They have nothing to do with colour. One call gives a button the action code it reports when pressed, and the other updates the widget and returns that code. A "nothing happened" sentinel comes back otherwise. The names mislead anyone reading a screen's pollAction or a building's tap handling, and some comments already explain return values as "tints" or "colour values". The wanted outcome is that the button API and every caller say what these calls actually do, with behaviour left exactly as it is.

In GameHud every button in the bottom bar and the right panel is set up with setTint(1, code, n). The first argument is always 1, the second is a small per-button code (0 for upgrade, 1 for gold, 3 for menu, 4 for theme, 5 for exit, 9 for help, 6, 7 and 8 for the attract, idle and gesture buttons). The third is 131, 82 or 119. The frame's result starts at 0xfffffe and is filled by leftPanel.updateAndGetTint(). If that still returns 0xfffffe, it comes from rightPanel.updateAndGetTint() instead. So the "tint" is really the event code the widget tree reports, with 0xfffffe meaning nothing was handled. The third argument's meaning is still unclear to me, so I won't guess a name for it.

The same pattern runs through OptionsMenuScreen, both InfoScreen classes, TextDialog, SceneNodeView, StaffBuilding, TrashBuilding, ScaffoldController and Building. TrashBuilding configures its dialog with code 0 and treats a return of 0 as "tapped", which probably confirms that the value returned is the configured second argument. The misleading name has already spread into comments: SceneNodeView says callers "always get a tint", TrashBuilding speaks of "a tint of 0", ScaffoldController of the label being "tinted for progress".

I'll rename both methods on the button and widget base: setTint becomes setEvent and updateAndGetTint becomes updateAndGetEvent. Every call site moves with them, this file included. I considered keeping the old names as delegating aliases so the change could land gradually. That is risky here because subclasses override the polling method. The AnimatedWidget-based InfoScreen overrides updateAndGetTint and just calls super. With two names, an override of one could be skipped by callers of the other. A single clean rename avoids that split.

That override is the main edge case. It must be renamed in the same step, and its @Override annotation will make the compiler flag any override I miss. I still need to search the whole project for other subclasses that override the polling method without the annotation. Those would silently become unrelated methods and stop being called. The base widget's own internal calls to the old names, such as containers recursing into their children, also have to move together. Otherwise GameHud's leftPanel and rightPanel lookups would stop reaching nested buttons.

Nothing numeric changes. The codes, the third arguments, the 0xfffffe sentinel in GameHud, TextDialog and InfoScreen, and 16777214 in SceneNodeView and OptionsMenuScreen all stay as they are. So does the 0xFFFFFF starting value in StaffBuilding and ScaffoldController. The comments that still talk about tints and colour values should be reworded to speak of events, probably in the same pass, since they now contradict the method names.

Since this is meant to be behaviour-neutral, a test should pin the contract rather than the name. A button configured with a given code should return that code from the polling call when activated, and 0xfffffe when idle. A container like the panels in GameHud should return a child's code, or 0xfffffe if no child fired. An overriding subclass such as InfoScreen should still be reached through the renamed method. A quick run through the HUD buttons, the options menu rows and the trash dialog tap would confirm the dispatch codes are unchanged end to end.